The media tabs currently show fragments from the old app.status.saver.screens.media.fragment package. Their tab pages should show the fragments that live under the app.fragment package instead: images at position 0, videos at 1, the gallery of saved items at 2. This keeps the tabs consistent with the reorganised fragments.

Today MediaTabsAdapter.k returns MediaImagesFragment at position 0, MediaVideosFragment at 1 and MediaSavedFragment at 2, imported from app.status.saver.screens.media.fragment. Any other position gives null. The fragments these tabs should show now live under app.fragment as WpImagesFragment, WpVideosFragment and GalleryFragment. So I only need to change the imports and the three constructor calls, keeping the same positions and the same fallthrough to null. StatusTabsAdapter is also being rewired, but to classes in app.media.fragment. I have to take care not to mix the two packages, because both contain a class named WpImagesFragment.

The null return means the tab count passed to the adapter must stay at 3 or less. I am not touching the count, so that limit still holds. The old media fragment classes may now be unused, and I still need to check before deleting them. A test should confirm that k(0), k(1) and k(2) give instances of the three new classes from app.fragment, and that k(3) gives null.